The cart screen no longer builds against the shared view-model and preference layer the rest of the app now uses. It still reads the user id and token from the view model's old session object, assigns the navigator as a property, opens the add-shipping-address dialog through an older creation path, and writes adapter items by property. Other screens have already moved over. The cart screen should compile again and keep working as before: it should load, add, update and delete addresses, send the same user id and access token with each request, fill both address lists, and report page time.

Right now the cart activity reaches into `cartViewModel.session` for everything about who the user is. It takes `session.userId` and `session.uuid` when it builds `UpdateAddressDetails`, `PostChangeAddress` and `PostGetProductsByCountry`, and it takes `session.userId` for the page-time call to `AnalyticsTracker` in the pause handler. It also sets `cartViewModel.navigator = this` and opens the shipping dialog with `AddShippingAddressActivity.factory.create(...)`. It fills both address adapters by assigning `items`. All of that depends on API shapes the shared base classes are moving away from.

The need comes from a wider rework. Other screens now call `setNavigator(this)` on their view models, as the settings screen does, and read stored values from a `preferences` object, as the child shopping screen does with `viewModel.preferences.createChildShopNew`. The cart activity has to follow the same pattern or it stops compiling. So I am updating each call site in place and leaving the activity's logic alone.

For identity, I swap `session.userId` for `preferences.userId` and `session.uuid` for `preferences.accessToken`. Every request keeps the same argument order, and the literal "Parent" stays where it is. I am leaning on the token in preferences being the same value the server used to get as `uuid`. That is probably true, since the slot holds the access token in each request, but I should confirm it where preferences are written, because a mismatch would only show up at runtime as failed requests. The `toString()` on `userId` stays. If that field can be null, the request would carry the text "null", which is the same risk as today and not something to fix here.

For the dialog, I call `AddShippingAddressActivity.newInstance` with exactly the arguments `factory.create` took. In edit mode that is the listener, the product, the existing shipping address and the current address type. From the add path it is the listener, the product, `null` and `0`. Keeping the arguments the same means the edit and add flows open the same dialog as before. The `enabled` guard and `setEnabled(false)` around the add path stay as they are. For the adapters, `setItems(...)` replaces the property assignment on both the shipping and billing adapters. I need to check whether `setItems` also notifies the adapter. If it does, that is harmless here, because the adapter is attached to its RecyclerView right afterwards. The billing list is still filled only when the server returns billing addresses.

Other places also have to match. `CartViewModel` needs to expose `preferences` and a `setNavigator` method. The shipping dialog needs `newInstance`, and the address adapters need `setItems`. Those come from the shared base classes and other files that are changing together, and I should still look at each one to confirm its signature fits the calls here. The data-binding variable id 7 stays unchanged.

A test should pin down the payloads. The address-list fetch, the address update and the address delete should each carry the user id and access token from preferences, with "Parent" in its usual place. Opening the add dialog should pass a null address and type `0`, and opening it to edit should pass the chosen address and the current type. After a successful address fetch, both adapters should hold the view model's shipping and billing lists. On pause, the page-time event should be reported under "Cart Plano Shop" with the preferences user id.